The mouse view still calls tool callbacks that the reworked tool interface no longer has, so it fails to build against the current tools. Mouse mode needs to keep telling the active tool about cursor clicks, entering mouse mode and cursor movement, through the tool API as it now stands.

Right now GMouseView passes three events to viewController.getCurrentTool(). On a click that has not already been handled (the !clicked guard), it reads getCursorPosition() and calls onCursorClick. When the expanded panel is shown and the collapsed one hidden, it calls onMouseModeEnter. During a drag with a nonzero step, it calls moveBy and then onCursorMove with the new cursor position. The tool API is being renamed across the project, as with switchTool, resetTool and getIndex, so those three calls now point at methods that no longer exist. I am pointing them at onMove, onReset and onRelease. I am not adding old-name shims to the tool base class, because that would leave two sets of names for the same thing.

The surrounding behaviour stays as it is: the !clicked guard, skipping zero steps, and advancing the reference point even when moveBy rejects the step. How the old names map to the new ones is not obvious from the names alone, especially click to onMove and move to onRelease. I still need to check that against the tool implementations. A test should use a recording fake tool to check three things. A click fires the expected callback with the cursor coordinates. Expanding the panel fires the reset callback once. A drag with a nonzero step fires the callback with the position after moveBy, and a zero step fires nothing.